The order confirmation screen calls into its submit processor using a method name that no longer matches the processor's API. A comment also names a result handler that isn't the one that runs. The screen should build again, and its comments should name the right methods.

During setup, the activity runs dataProcessor.initFromIntent, then getSubmitProcessor().registerWeChatReceiver(), then requestPrepareOrder and loadPrepareOrder. In the processor, that method is becoming buildBankCardItems. Its body stays the same: an IntentFilter for the OnWeChatPayReceiver action at Integer.MAX_VALUE priority. So the call site has to follow the new name. It must also keep its place before requestPrepareOrder, because the existing comment says the layout and processor need to exist first. I am only renaming the call, not moving it, so the startup order does not change. I still want a second look at the new name, because it doesn't describe registering a WeChat pay broadcast receiver, and the javadoc still says it does.

In onSubmitResult, the comment refers to handleSubmitResult. The processor's onSubmitResult is the method that still runs for failed or null results, so I point the comment there. I still need to confirm that this rename lands in the processor too. A test should pin down three things: the receiver is registered exactly once, before the prepare-order request; cart sync happens only on a successful result with showVo present; and the processor's handling still runs on failure or null.